The add button on the projects screen sits in the top bar's trailing slot, while other list screens such as messages, articles and videos offer creation as a floating action. Projects should present its "new project" button the same floating way, so screens feel consistent.

Right now ProjectsScreen hands AddButton(onNewProject) to DordaviaScreen through the trailing parameter, so it renders in the title bar. The shared scaffold is being reworked: it gains a floatingAction slot, which the new messages and publications screens use for their add buttons, and action is being renamed to barActions, as on the notifications screen. Trailing probably goes away or changes meaning too, so I move the projects add button to floatingAction instead of keeping a bar-only variant. Whether the floating button overlaps the last list rows needs a look, since ProjectList already receives padding.

LoadingBox and ErrorNotice are also changing signature. The new screens pass the scaffold padding positionally where the Modifier used to go, so a bare Modifier in that position would no longer line up. I switch the calls here to modifier = Modifier.fillMaxSize(), matching notifications. A check should confirm the button shows as a floating action, tapping it still calls onNewProject, and loading and error states still fill the area below the chips.